Reading a key that exists only in the old cache database never returns the stored value. The legacy removal also names an entity type the old database does not use, so the module does not build. Old cached values should still be readable and removable.

In the read path, once the new `CacheDatabase` has no usable body, the legacy branch calls `OldCacheRoomDatabase.getInstance().wordDao().findById(key)`. It throws the result away and then runs `c?.apply` on `c`, which is probably the entry looked up earlier. So the old row's `data` is never deserialized into `body`. The fix is to chain `?.apply` directly onto the `findById` result. This works now that `BaseDao.findById` returns a nullable `T?`, so a missing legacy row gives null. Reusing `c` would just repeat the bug.

In the delete path, the background coroutine builds `app.cache.OldCacheEntry`. The old database is declared with `app.cache.CacheEntry` as its entity, so the key object must be that type. Tests should cover three cases. A key present only in the old database returns the deserialized body. A key absent from both returns null. Deleting a key clears both stores, keeping in mind that the legacy delete runs asynchronously on `Dispatchers.IO`.